The generated data-binding class for the user barcode screen declares its member-number LiveData locals with the opaque type `androidx.lifecycle.F_2` and reads them through a method `d()`. Nobody can tell from this what the code does. The binding should use the ordinary LiveData type and getValue() calls, the same as the other bindings and callbacks being brought into line, without changing any behaviour.

In `UserBarcodeBinding3`, the bind method gets the view model's `memberNoLiveData` and `formattedMemberNoLiveData`. Each is declared as `androidx.lifecycle.F_2`, and its value is read with `.d()` after a null check, then cast to String. The nearby comments already say "getValue()", so `F_2` is probably just LiveData and `d()` its getter, under names that are hard to follow. The other bindings use the same pair: `UserInfoFragmentBinding`, `FastFoodListBinding`, and the coupon binding. `DetailStoreRefreshCallback` also uses `F_2`, `d()`, and `k()` for setValue. Those files are moving to `LiveData`, `MutableLiveData`, `LifecycleOwner`, `getValue()` and `setValue()`, so this file should match them.

I'm only changing the declared types and the getter calls. The dirty-flag masks stay as they are: 0xf on the outer check, and the member and formatted-number branches under it. The null handling stays the same, and a null LiveData still leaves the string null. I'm not renaming the binding's own `v`/`s` overrides here. Probably other uses of `F_2` or `d()` in files not yet touched still need a look so the compile stays consistent. A test should bind a view model with both LiveData set, and then with them null. It should check that the member number and the formatted text show the values, or null.